In the list adapter's ShowView method, the two string array parameters are named `str` and `str2`. Nothing tells a reader which array is shown in the image grid and which one is passed to the full-screen image viewer. Please give them descriptive names so the distinction is clear to maintainers. Behaviour should stay exactly the same.

ShowView takes two string arrays. The first one feeds Gridview_Adapter and decides the column count: one column when it has exactly one entry, three otherwise. The second one goes into the "imgs" extra of the ShowImgActivity intent, with the tapped position as "index". Both are currently called `str` and `str2`, so you can't tell their roles from the signature. The existing comment even has to explain that the grid shows one array but the viewer gets the other. I'll rename them to `medias` (grid contents) and `images` (viewer payload) based on where each one ends up. Parameter order stays the same, so call sites don't change. This is a rename, not a change to the logic, though having the grid and viewer use different arrays probably deserves a closer look separately.

Every reference inside the method has to follow the rename. That includes the `length` check, the adapter constructor, and the anonymous OnItemClickListener, which captures the second array, so it stays final. The comment naming the arrays also needs updating so it doesn't mention stale identifiers. No test is really needed. A quick check that the grid column count and the viewer's "imgs"/"index" extras behave as before is enough.